The supplier extension additional-data form view returns a bare 128 from promptToSaveOnClose when the user declines to save. Its result should be the proper "no" answer of the saveable-part contract, consistent with the other form views. Callers should then handle a declined save the same way everywhere.

In ReverseInvoicesIntegrationSupplierExtensionAdditionalDataFormView, promptToSaveOnClose asks for confirmation only when isDirty(). A successful save returns ISaveablePart2.YES and a failed check returns ISaveablePart2.CANCEL. When the user declines the confirm dialog, it returns the literal 128, and with no changes it returns -1. The 128 is an unclear magic number that is not the ISaveablePart2.NO answer the workbench probably expects, so a decline may not be read as "close without saving". The comment above the method also documents 128, so it has to say NO instead.

I am replacing the literal with ISaveablePart2.NO rather than an SWT constant. That matches the YES and CANCEL returns beside it and the sibling ReverseInvoicesIntegrationFormView, which now returns ISaveablePart2 values too. The -1 path for a clean view stays as it is. A test should confirm that declining on a dirty view returns ISaveablePart2.NO and that the YES, CANCEL and -1 paths behave as they did before.